Some financial documents (entries) have no origin recorded, even though the financial event that generated them does have one. Reports, navigation and filters that go by origin cannot link these documents to the sale, order or other source behind them. We need a way to fill in the missing origin type and id on these documents from their generating event. Documents that already have an origin must stay as they are.

In FinanceiroDadoCommonDAO, each financial document row has tipoorigem and idorigem columns. The link to the event that created a document runs through the event-destination table: a destination row ties ideventofinanceiro to idfinanceirolancamento, and the event row holds its own tipoorigem and idorigem. For documents whose idorigem is null, that origin is never copied down. So the fix is a bulk correction run against the database, not a change to the object model. I will do it as one native update-from join across the document table, EventoFinanceiroDestinoCommonDAO's table and EventoFinanceiroCommonDAO's table. I take every table name from getTabela() rather than hard-coding it. Loading each document and its events through the DAOs would be far slower, and a single statement keeps the work in one place, as the nearby unit-of-measure fill in OrdemServicoItemCommonDAO does.

The update only touches rows where the document's idorigem is null and the event's idorigem is not null. That way existing origins are never overwritten, and a null is never written over a null. One edge case: a document that is the destination of several events with different origins. The update-from join then picks one of them, and which one is not defined. That probably needs a look, but it is likely rare. The update-from syntax probably only works on PostgreSQL, so I should check that it fits the database this code runs on. A test should cover three things. An orphan document takes its event's type and id. A document that already has an origin keeps it. A document whose event has no origin stays null. I still need to decide who calls this method, for example a database update routine.